The user main panel places its inner panel at hard-coded offsets of 225 and 192 in two separate places. These bare numbers are unexplained, and both copies have to stay in sync. I want the offset named once, in line with the cleanup elsewhere that replaces magic numbers with named values.

Right now UserMainPanel has two methods that each call refresh(), add the current inner panel with AnchorXYLayout.Constraints(225, 192, 20, 20, WEST_AND_EAST, NORTH_AND_SOUTH) at index 1, and then revalidate. The x and y origin of the content area is written out as literals twice. If someone changes the layout, they could update one copy and miss the other, and the panels would then be placed differently. Other code is getting the same cleanup: font style 0 becomes Font.PLAIN, and raw registry hive integers become Registry.HKEY_LOCAL_MACHINE and Registry.HKEY_CURRENT_USER.

I will refer to OX and OY at both call sites. The declarations need a look: if they don't already exist in the class or BasePanel, I have to add them with the values 225 and 192. I'll leave the 20, 20 margins as they are, because this change only covers the origin. The layout's behaviour must not change. A test or visual check should confirm that the inner panel still sits at (225, 192) after either method runs.